The audio code that reads, downloads and plays ayahs is hard to follow because its local names are inconsistent and often misleading. Fields and variables in ReadingManager use forms like Memosettings, surahind and suarindex. Variables named SurahName or surahname hold surah numbers, and path pieces carry typos such as ayan. The sibling download and playback classes have the same problem. I want these names to be consistent, correctly spelled lower camelCase that says what each value is. Behaviour must not change: the same paths, download keys and callbacks. That makes later fixes in this code less error-prone.

Right now ReadingManager stores its settings in a field called Memosettings. It stores the surah it is reading in surahind, which the constructor and setSurahIndex fill from a parameter spelled suarindex. When the next ayah plays, it pulls the surah and ayah numbers into locals named SurahName and StartAya. The first download uses surahname and ayahname, the follow-up download in the completion path uses suraName and StartAya, and getPath builds the file name from sura and ayan. None of these hold names: they are ints and zero-padded strings. Some start with a capital letter, which in Java reads like a type. The comment about where downloading begins even refers to "surah surahind".

The problem is readability, not logic. A reader looking at "int SurahName = ...getSurahNumber()" has to stop and check whether a string or a number is expected. That matters here because the surah-change check compares this value with the previous ayah's surah number. The download manager's parameter is also spelled downoadIndex, and that value is what comes back through onCompleteDownload. So a typo sits right on the index that drives the download chain.

I'm going with a plain rename that keeps every expression intact. The fields become memoSettings and surahIndex, and the constructor parameter becomes surahIndex as well. The existing "this.surahIndex = surahIndex" assignment then reads naturally. In playback and the completion path the locals become nextSurah and nextAyah, since both fetch the ayah the code is moving to. In the page-download method they become firstSurah and firstAyah, because they come from firstIndex. ayan becomes ayah. I considered adding small helper methods to remove the repeated currentPage.getAyahs().get(i) lookups, and pulling the duplicated path-building into one place. Both would change structure, and I want this step to carry no behaviour risk, so they can wait.

Care is needed around the format strings and argument order. getPath still concatenates sura, then ayah, then ".mp3". downloadAya still receives ayah first and surah second. Its signature is (ayahNumber, surahNumber, downloadIndex), and I keep passing firstAyah, firstSurah and nextAyah, nextSurah in that order. A rename that silently swapped those would break every path, so I'll check each call site by eye. The constructor rename also has to keep the "this." qualifier, or the field would never be set.

The sibling classes get the same treatment. In AudioDownloadManager, downoadIndex becomes downloadIndex, and ado_Path, SurNooo, ayaNumber, FileFound and itemAdo get plain names. DownloadSounds renames numberOfAYatsDownload to ayahNumber, drops the redundant surahnum/numberofayat copies, and its doc comment needs rewording since the old one explained the misleading name. PlayAyahManager's Ayah, ayan, itemAdo and the Ayahnumber callback parameter follow. Other classes that construct ReadingManager or call setSurahIndex use positional arguments, so they probably need no edits, but I'll check them anyway.

Since nothing should change at runtime, a test should pin the observable outputs. For a given reciter, surah 2 ayah 255 should still resolve to ".../002/002255.mp3", and the download key should be the same relative path. Starting a page download with a surahIndex should still request the first ayah of that surah on the page. onAudioSurahChange should still fire only when the next ayah's surah differs from the previous one.